On the settings screen, every time the battery seek bar is released, a new battery-level alert listener is registered. The earlier listeners are never removed, and none of them are removed when the screen is destroyed. A user who drags the bar several times ends up with several alerts, and these keep running after they leave the screen. Releasing the bar should always leave exactly one alert armed, and it should go away when the screen does.

At present `onStopTrackingTouch` in `SettingsActivity` creates a local `BatteryLevelReceiver` and calls `registerReceiver` with an `ACTION_BATTERY_CHANGED` filter. Because the reference is local, nothing can ever unregister it. Each release adds one more receiver, and all of them outlive the activity. My plan is to keep the receiver in a field. Before registering a fresh one, the listener unregisters the previous receiver if there is one. `onDestroy` then unregisters whatever is still held. I could skip re-registering when the field is already set. Replacing it instead keeps the behaviour of "release arms the alert" simple, and it avoids depending on any stale state inside the old receiver.

Edge cases: if the bar is never released, the field stays null, so `onDestroy` must null-check it or `unregisterReceiver` would throw. In `SettingsTest`, the existing test currently builds the activity with `setup().get()`. I'll keep the `ActivityController` so I can destroy the activity. The test should fire `onStopTrackingTouch` twice and assert that exactly one registered receiver exists and that it is a `BatteryLevelReceiver`. After `controller.destroy()` it should assert the registered receivers are empty again. The before-release assertion that nothing is registered stays as is.